The tax codes list reloads itself on every return to the screen, even though the shared searchable list screen already reloads when it returns. The reload should happen once, from the shared screen, so codes saved in the editor still show up and the list is not queried twice.

TaxCodesActivity overrides onResume to call super.onResume() and then refreshList(), so that codes saved in the tax code editor appear when it closes. The base searchable list activity probably reloads on resume already, and the updated class comment rests on that. If it does, every return to this screen runs loadCursor twice. The fix is to delete the override and let the base class handle it. Keeping the override and skipping super.onResume() is not an option, because Android requires the super call. I still need to confirm that the base reload reapplies the current search filter through searchCursor, as refreshList presumably does.

PriceLevelsActivity has the same override and needs the same removal, and both class comments should say the base list handles the reload. A test should add a code, edit a code, and return each time, then check that the list shows the change and that the cursor loads only once per resume.